The room callback methods in the IM layer carry names that do not match the replies they deliver. The reply to opening location sharing arrives as `onRemoveUser`, and closing location sharing arrives as `onSetRole`. Speak requests come back through `onSendMessage`, and a kick-user reply lands in `onRoomEntered`. Several parameter names are wrong in the same way. Anyone handling a server reply has to trace through the response classes to find which callback fires, and that mapping is easy to get wrong. Each callback and its parameters should be named after the request whose reply it carries, with no change in behaviour.

Right now `RoomCallback` declares a long set of generic-sounding methods, such as `onLogin`, `onLogout`, `onClosed`, `onSync`, `onEmpty`, `onAck` and `onHeartbeat`. Each response class calls one of them, and the names say little about which reply it is. `OpenLocationSharingResponse` calls `onRemoveUser`, and `CloseLocationSharingResponse` calls `onSetRole`. In `ImPresenter`, `onLogout` is where the member list is refetched after a successful reset. `onSendMessage` handles the speak-request reply and drops it while `isSendingPaused` is set. `onEmpty` and `onKickResult` drive the grant and revoke speaker results. The parameter names mislead too. `onRemoveUser` and `onSetRole` take a "userId" that is really a room id. `onPushMessage` names its strings packageName, sound, icon and text, but they carry room id, location, name and district. `onRequestStatus` says fromUserId and toUserId where it gets a room id and an alias name. The cause is simply naming that never tracked the protocol.

I want every callback named after its request, with a Resp suffix, and its parameters named for what they hold. So `onOpenLocationSharingResp(result, roomId)`, `onReqSpeakResp(result, time, uuid)`, `onKickUserResp(result, roomId, userId, room)`, and so on across the whole interface. Two stale javadocs saying "fromUserId may be null" sit on methods that have no such parameter, so they go. The note on the online reply that `result` may be null stays, because that is still true.

I am doing a plain one-to-one rename rather than something the code might suggest. One option is to keep the old names as deprecated defaults that forward to new ones. That doubles the interface and keeps the misleading names around. Another is to collapse everything into a single generic dispatch keyed by response type. That throws away the typed parameters the presenters rely on, such as `IRoom`, `UUID` and lists of `IRoomSnapshot`. A rename changes no control flow. The `@Override` annotations in `BasePresenter` and `ImPresenter` make the compiler flag any implementer I miss.

The risky part is pairs where an old name resembles a different new one. The old `onJoinRoom` becomes `onCreateRoomResp`, while the old `onLeaveRoom` becomes `onJoinRoomResp`. The old `onLogout` becomes `onJoinResp`. `onRoomEntered` becomes `onKickUserResp`, and `onRoomExited` becomes `onCreateOfflineRoomWithUsersResp`. I have to map each from the response class that calls it, not from the old name, or I will wire logic to the wrong reply. Method bodies stay exactly as they are. `BasePresenter` also extends `IImAction.Stub`. I still need to check that none of these methods is part of that AIDL interface, since renaming one there would change the cross-process contract.

Beyond this file, every response class that invokes the callback needs the new call. `ImPresenter` needs its overrides renamed. The comments there that mention `onSendMessage` around `isSendingPaused`, `setState` and the permission check should say `onReqSpeakResp` instead. Any other implementer of `RoomCallback` or `ImCallback` probably needs the same treatment, and a project-wide search for each old name should come back empty afterwards.

Since behaviour should not change, a test should pin down the dispatch mapping. `OpenLocationSharingResponse.handleResult` should invoke `onOpenLocationSharingResp` with a null room id, and `handleResultData` should pass the stored room id. The same holds for `CloseLocationSharingResponse` with `onCloseLocationSharingResp`. On the presenter side, `onReqSpeakResp` should still return early while sending is paused, and the renamed speaker and owner callbacks should still reach the same UI callbacks as before.